Several trial-voice helper classes hold a reference to the TrialVoiceDialogListener under the vague name `outer`. The name says nothing about what the object is, which makes the playback and timeout logic harder to read and review. The field should be named for its role.

TrialVoiceTimeoutTask keeps the listener in a private constructor property called `outer`. Its run method checks `outer.playing` together with `service.isPlaying()`. When playback was requested but the service is not playing, it tracks an event, resets the label to "点击试听" and stops the animation. The close and play click actions use the same `outer` name. The name is probably left over from when these were inner classes. Now that they stand on their own, `outer` tells a reader nothing about what the object is, which matters most in code that coordinates the `playing` flag across classes.

I'll rename the property to `dialogListener` in all three classes so the shared flag reads the same everywhere, and update the comment in the play action that mentions `outer.play`. These are private constructor properties, but any callers that pass the argument by name would break, so those still need a look. Behaviour does not change. No new test is needed beyond checking that the timeout and close flows still compile and behave as before.